The network layer tests are flaky. One reconnect test leaves its order active, so the driver is still busy when later tests expect offers. Another test drops the backend's sockets right after the client reports Open, and the server may not yet have bound that socket to the driver, so the drop can miss it. The tests should pass reliably whatever their order or timing.

The first reconnect test creates an order for the driver, drops the sockets, and waits for Reconnecting and then Open before closing. It never clears the order, so the driver stays occupied, and tests that run later and expect offers can fail depending on order. I'll cancel the order through container.appState.cancelOrder(orderId).getOrThrow() before closing the socket. getOrThrow makes a failed cancel show up right there instead of as a confusing failure further down.

In the second test, Open only means the client handshake finished. The server may not have attached the socket to the driver yet, so backend.dropSockets() can run before there is anything to drop, and the wait for Reconnecting then times out. I need proof the server owns the socket. The server answers on the socket only after it has taken it as the driver's, so I'll send a throwaway WsOfferResponse("offer_reject", "none") and wait for any incoming message before dropping. A fixed delay would be guesswork. The collector has to start before connect(), or the reply could arrive before anyone listens. That is why I launch it with CoroutineStart.UNDISPATCHED on Dispatchers.IO, and I bound the join with a timeout.